When the last communiqué lookup or the regime validation fails on a database or other error, the failure is only logged and a default value is returned. Registering an IT then goes on with bad data. These failures should stop the caller with an error, the same way the organisation and MAX_COMUNICAT lookups already do.

Today `recuperarCodiUltimComunicat` catches any Exception, logs it through `icamLog.error`, and falls through to return `codiComunicat`. That value is probably still its initial default. `validarRegim` does the same and returns `Util.Nvl(resultString)`. A caller cannot tell a real "no previous communiqué" or "empty regime" result from a failed query. The registration flow in `RegistrarItMgr.grabarRegistrarITSincrona` therefore goes ahead on a value that may be wrong.

I'll keep the existing log calls and add a rethrow as a `RuntimeException` that wraps the original exception, so the cause and stack trace are kept. I'm using an unchecked exception so these methods' signatures don't change and existing callers still compile. Callers upstream probably convert it to `IcamModelException`, but that needs a look. The javadoc of `grabarRegistrarITSincrona` has to name the last communiqué lookup among the failures that throw. A test should force the query to fail and check that an exception comes out, not a default value.